The location/category path predicate builds its SQL with the "current version" sentinel 999999999 typed out as a bare literal in several places: the icm and cat queries, the csa LEVEL subquery, and the argument passed to the item-category map query helper. Sibling search and path classes do the same thing. If the sentinel ever changes, or is mistyped in one place, these queries would quietly return wrong or empty results. This class, and its siblings, should refer to the single shared definition of the maximum version, and the generated SQL text should stay exactly the same.

Right now, when PosPathLocCatPredicate builds its subquery, it restricts rows to the current version by comparing against the hardcoded integer 999999999. It does this with icm_version_id/icm_next_version_id for the catalog case and cat_version_id/cat_next_version_id for the container case. It also builds the csa_version_id/csa_next_version_id comparisons into the LEVEL subquery by string concatenation. getSubTreeSql passes the same literal as the version argument to SQLConstJava.getIcmItemCatMapQryWithTopClause. That makes seven copies in this file of the same idea: "the latest version". The same literal also appears in ScriptSearchResultSelection, TextPath and PosPathBinOpPredicate.

The project already has a shared constants class, com.ibm.ccd.common.util.Const. I'll use its MAX_VERSION rather than add a private static final in each class. A per-class constant would only move the duplication around and still let the files drift apart. I still need to check that Const.MAX_VERSION really is 999999999 and that its type works at every call site. For StringBuffer.append and string concatenation any integral type gives the same text. The helper call and GenCtgCfpCatFullPathsTable.getByFullPath, however, take typed parameters, so an int is probably what they expect. If MAX_VERSION were a long, those calls would fail to compile rather than misbehave, which at least shows up right away.

An edge case is the concatenation form in the csa subquery, "...<= "+Const.MAX_VERSION. Java evaluates it left to right as string concatenation, so the result matches the literal version as long as the value is the same. The `<=` and `>=` comparisons stay as they are. Only the right-hand operand moves from a literal to the constant. I need an import of Const in each file touched: this one, ScriptSearchResultSelection, TextPath and PosPathBinOpPredicate. I should also grep for other bare 999999999 uses so I don't leave stragglers, although converting all of them doesn't have to happen at once.

For testing, the behavior should stay byte-for-byte identical. A good test builds the predicate SQL for both the catalog and the container branch, plus the LEVEL clause, and checks that the generated strings match what the literal version produced. A separate assertion should pin Const.MAX_VERSION to 999999999, so that any future change to the sentinel is a deliberate act that gets noticed. Without that check, the queries' results could shift quietly.